Sharing from the broadcast screen currently sends placeholder content: a fixed test title and text, plus an unrelated unfollow endpoint as the link. A shared broadcast should carry that broadcast's own name, description, cover image and recommendation page, so recipients see what was actually shared.

Right now showShare in BroadcastFragment builds the share from NetRequestConstant.CANCEL_FOLLOW as the URL, with "测试" as the title and "测试内容" as the text. That URL is the same for every broadcast, so every share points to an unfollow endpoint with dummy words. The fragment already holds the current broadcast in broadcastlist. That object has recommend_url, which is the recommendation page the screen loads into its webview, along with broadcast_name, broadcast_desc and broadcast_cover. I'll take all of them from there.

recommend_url feeds the title URL, the URL and the site URL. The name becomes the title, the description the text, and the cover goes to setImageUrl. I pass recommend_url through unchanged, with no scheme added, even though the webview load gets "http://" in front. A test should tap top_right and check that OnekeyShare received recommend_url as the url. It should also check the title, using a broadcast whose description is set.